The selection state in the current-device file list adapter is kept in a field called mTempSelectedList. The name suggests a scratch copy, but it is the real, lasting record of which file names are selected. Binding, counting, clearing and the selected-list rebuilds all read from it. The name misleads anyone reading the adapter, so it should say what the field holds. While in there, tidy the few one-use locals in the bind path. Behaviour must stay exactly the same: selection toggling, indicators, counts and the folder check.

Right now the adapter keeps two parallel selection structures. mSelected holds NamePathModel objects, and mTempSelectedList holds the selected file names as strings. The toggle logic flips a name in or out of mTempSelectedList. It sets isChange to whether the name was added, then rebuilds mSelected by walking fileList and matching names. onBindViewHolder uses the same string list to set the item's activated state and to show or hide indicatorView. getSelectedCount returns its size, and clearSelected empties it. isSelectedFileContainsFolder looks at its single entry when exactly one item is selected. There is also a second loop further down that builds a displayList from fileList by matching against it.

The problem is only the name. "Temp" implies a transient buffer that gets copied somewhere, but nothing copies it. It is the source of truth for selection, and mSelected is derived from it. Anyone reading the adapter has to trace every use to learn that. I'll rename it to mSelectedNames, which says it holds the names of the selected rows and sets it beside mSelected. A bigger restructure also comes to mind: drop the string list and derive names from mSelected, or switch to a Set. I'm not doing that here. The duplicate-name semantics of List.remove and contains, and the nested matching loops, would all shift in subtle ways. The request is for a behaviour-preserving cleanup, so a pure rename keeps the risk near zero.

The field is private, so every use sits in this class: the declaration, the toggle method, isSelectedFileContainsFolder, getSelectedCount, clearSelected, the two checks in onBindViewHolder, and the displayList loop. I'll replace each one so nothing refers to the old name. I should still search the project for mTempSelectedList in case something reaches the field reflectively or a comment mentions it, though that is unlikely for a private field.

In the bind path there are a couple of single-use locals. tempFile is only passed straight into the File constructor for the thumbnail path. In both folder branches, a Drawable dr is fetched from ContextCompat.getDrawable with ic_app_folder and immediately set on imgFileIcon. I'll inline them. Evaluation order doesn't change anything, since getTempFolderFile is still called before the File is built and the drawable is still fetched at the same point. After this, the Drawable import may be unused if nothing else in the file references Drawable. I'll check that and drop the import only if the compiler or lint flags it.

Edge cases are unchanged by construction, and a few are worth keeping intact. Toggling the same name twice still removes it. clearSelected still resets isChange to false. isSelectedFileContainsFolder still returns false only when there is exactly one selection whose name has a dot past index 0; an empty selection still returns true, as its doc comment says. If fileList contains duplicate names, mSelected can still gain multiple entries per name, exactly as before.

For tests, I'd pin down behaviour rather than names. Toggling an item once should make getSelectedCount return 1, and the bound row should be activated with a visible indicator. Toggling it again should return the count to 0 and hide the indicator. clearSelected should leave the count at 0. isSelectedFileContainsFolder should return false for a single "a.txt", and true for a single dotless name and for an empty selection. If such tests already exist, they should pass untouched, which is the real check that this is a rename.